The JSON response classes still call New Relic's instrumentation helpers, such as JSONObjectInstrumentation, instead of plain toString and Gson calls. We want the app to stop depending on the New Relic Android agent. Response parsing and string output should behave as before.

In SuperbillsResponse, toString returns an empty string when jsonSuperbillSettings is null. Otherwise it checks whether the value is a JSONObject. If it is, it goes through JSONObjectInstrumentation.toString; if not, it calls the object's own toString. This instanceof-guarded wrapper pattern is repeated across the response classes, and Gson.fromJson is wrapped by GsonInstrumentation in the same way. Those calls and the New Relic imports are the only thing tying these files to the agent. Replacing them with the plain calls lets the library go away.

I keep the null check and drop the instanceof branch. toString is virtual, so a plain call reaches JSONObject's own implementation anyway. I do the same in ChatUserToken, GetFederatedIdResponse, GetMFUDiagnosesResponse, DispositionFacilitiesSearchResponse, ChatUserSearchResponse, GetCareTeamResponse and GetEdPatientsResponse. Gson syntax errors still escape those constructors as before, so I don't change that. Build files and any agent setup probably need a look too. A test should check that toString gives an empty string for null settings and the same JSON text as before otherwise.